The chat test's wait for the merchant address spells out its own null check on the view before comparing the text. Other waits in the suite carry similar hand-written guards. These are noisy and easy to get wrong. The waits should read as plain conditions, with behaviour unchanged.

Right now, after tapping the chat head, the test waits for two things: that `news.findViewById(R.id.tv_newscenter_merinfo_address)` is non-null, and that `text(news, ...)` equals "红星路二段35号". The null guard is there because the merchant info view may not exist yet while polling, and `text` probably dereferences the view. An exception inside the `waitFor` lambda would break the wait instead of letting it retry. I want the condition to be just the string comparison. That only works if `text` returns null, or something that is not equal, when the view is missing. I need to check the helper in `AppTestBase` and make it tolerate a missing view if it doesn't already. Writing the comparison with the literal first means a null result simply compares false and the poll continues.

This is the same cleanup as the order test, which switches to `count(agents)` instead of checking the adapter by hand. The helpers should absorb the "not there yet" cases so that each test states only what it waits for. I also need to check whether `waitFor` swallows exceptions. If it does, the guard was redundant anyway. The test should still pass once the merchant page shows the address. The later assertions on the merchant name and on two chat lines stay as they are.